The lottery service's socket handling can open a new connection after the client is shut down, for example when a scheduled reconnect fires late or shutdown races with a connect in progress. Once shutdown happens, no socket should be opened or left open, so the service doesn't hold stray connections.

Today connect() reads ApiConfig.lotterySocketUrl, deals with any existing socket, builds a new LotteryWebSocketClient, clears errorNotified and calls socket.connect(). On an exception it calls scheduleReconnect(). Nothing in it consults the closed flag, so a reconnect that was already scheduled, or a connect that overlaps with shutdown, can bring up a live socket after the owner has decided it's done. Cancelling pending reconnects alone wouldn't cover the second case, where close happens while connect() is mid-flight.

So I check closed on entry and return early. I also check it again right after socket.connect(): if shutdown slipped in meanwhile, I close the socket and null it out. I probably need to confirm closed is visible across threads, which likely means volatile. A test should set closed before connect() and see no socket created, and flip it during connect and see the socket closed and cleared.